In CoreReportGuiController, when a report or book-control lookup fails, only the exception message gets logged, with no stack trace, so failures are hard to diagnose. The naming context used for the remote lookup is also never closed and may leak resources. Both should be fixed.

Today the method that calls getCoreRequestManager().findReport catches any Exception and passes only e.getMessage() to logger.error, then returns null. The book-control method handles errors the same way. If the message is null or vague, as it often is for wrapped remote or naming failures, the log shows almost nothing. I'll pass the throwable as the second argument so the full trace and cause chain are logged. The catch-and-return-null behaviour stays as it is, and the comment there should no longer say "by message only".

The lookup method creates a naming context and wraps failures in a CommunicationException, but it never closes that context. I'll add a finally block that closes it when it is non-null. Any NamingException thrown by close() is logged as a warning and swallowed, so it can't hide the original CommunicationException or a successful result. Using try-with-resources isn't possible here because the context type isn't AutoCloseable. A test should check that close() is called on both the success path and the failure path, and that a failing close() does not change what the caller sees.